In the chat tests, the helper that reads the newest text a user holds in a conversation sometimes returns null or an old message. It reads its result before the asynchronous message fetch has delivered. It should wait until the fetch callback has run, so assertions on delivered messages are reliable.

Right now lastText logs in as the reader, calls getMessage on a TIMConversationExt with a TIMValueCallBack that appends into a local list, and then immediately checks whether that list is empty. The callback is asynchronous, so the method can return before onSuccess has filled the list. Tests then see null, or race against delivery. The login call is also passed a null callback, so the login may still be in progress when the fetch starts.

LoginTest already has an idle() helper, which I take to drain pending async work. Calling it after the fetch and before reading the list fits the pattern other tests probably use. That is simpler than adding a latch here. idle() can throw InterruptedException, so lastText has to declare it, and its callers must declare or handle it too. A test should pin down that a message just sent is the text lastText returns.